The coupon picker's condition text no longer compiles. It calls `setDescription` on the condition view, and that method is not on the view class it now uses. The row still needs to show the coupon's description, in the mid text colour, with the usable-state icon, so customers can read the coupon's terms.

In `SelectCouponAdapter`, the row binding fills `tv_condition` with `item.getCoupon().getCouponDescription()`, colour `R.color.text_midel` and drawable `R.drawable.mycoupon_selector_useable`. It does this through `setDescription`, and only inside the branch that has already cut the end time to its first 10 characters. The expandable condition text is now the `MoreTextView` class, and its single public entry point is `setContent(String, int, int)`. That method takes the same three arguments in the same order: text, colour and icon resource. So the binding just needs to call `setContent`. I am not adding a `setDescription` alias to the view, because that would leave two names for one job.

`setContent` also resets the view to its folded, one-line state on every bind. That matters for recycled rows, because a row the user expanded earlier must not come back expanded for a different coupon. I still need to check that the layout behind `tv_condition` declares `MoreTextView` and that the field's type matches. I also need to search for any other `setDescription` callers, such as a "my coupons" adapter. A test should bind a row, expand it, rebind it with another item, and confirm the row shows one ellipsized line with the icon unselected.